When automatic sync runs in the "S" mode with a short sync interval and no recording active, the app starts a foreground service that announces how many records were synchronised. This announcement is unwanted and should stop appearing, while background sync itself keeps working.

Inside the receiver, once no sync is running and the main screen is initialised, an autosync setting starting with "S" leads to a check. If LoginActivity.synctime is below 121 and MainScreenActivity.recactive is false, it puts a message built from diferenca plus " registos sincronizados." into intntdt and starts it as a service. On SDK 26 and above it uses ContextCompat.startForegroundService. That branch is what makes the message appear, so it has to stop firing.

I want the smallest edit that leaves the surrounding structure alone, so I add a requirement that synctime is also above 121. Combined with the existing below-121 test, the branch can never run. Deleting the block would be cleaner and clearer to read. I still need to look at whether an else path or the other branches depend on this block, and whether the service that intntdt targets expects to be started from here. A test should confirm that no service start happens for any synctime value or recactive state, and that the other autosync modes behave as before.